The chat board tests repeat the same block several times to seed the message board with posts from a second doctor. Each block builds the board collection reference and fills in the same name, phone, body and timestamp fields by hand. One copy, the "message 4" post made after the screen is reopened, leaves out the timestamp, so that post does not match the others. Seeding a board post should be a single short call with the same fields every time. That keeps the tests short and consistent, and future board tests easier to write.

In ChatBoardTest, two tests seed the shared board at clinicaltreatment/chat/msgs with posts from "Dr Ali". The long-board test loops over 1 to 12 and the short-board test loops over 1 to 3. Each loop builds a Chat with name "Dr Ali", body "message i", phone +923009999999 and a servertime of 1_700_000_000_000 plus i minutes, then writes it through a CollectionReference held in a local variable. After the activity goes through pause, stop, restart, start and resume, the short-board test builds a fourth Chat inline. That one sets name, body and phone but never calls setServertime.

The cause is plain copy and paste. Because the same field-setting code appears in three places, it has already drifted, and the late post is the odd one out. Whatever the app does with a missing servertime, a null timestamp is probably not the case that test is meant to exercise. It is checking that the listener is still attached after the screen comes back, and that "message 4" shows up at row 3.

I'll add a private static helper, postByAnotherDoctor(int i), that builds the Chat exactly as the loops do and writes it to the board path through FirebaseFirestore.getInstance(). Both loops become one line that calls it, and the late post becomes postByAnotherDoctor(4). I'm passing the index instead of a fuller set of parameters because every current caller varies only that number: the body text and the minute offset come from it, and name and phone stay fixed. With no test needing a different author, a builder or a helper with many arguments would be more than the tests need. Resolving the collection inside the helper means the local board variables are no longer used. The CollectionReference import then becomes unused, so I'll drop it.

The edge case to handle deliberately is "message 4". It will now carry a servertime at minute 4, which is after messages 1 to 3. So if the board orders by servertime, it should still land at row 3, as the assertion expects. I'm choosing to make that post consistent rather than keep the missing timestamp. The test's point is that listening continues after the screen was left, not how a post without a timestamp is handled. The fixture calls are unchanged, including pakistaniUser and signInByPhone. The order and count of seeded posts also stay the same, so the long-board test's expectations should be unaffected.

The existing assertions are what need to hold. The long board still shows its twelve seeded posts as before, the short board lists "message 1" first, and "message 4" appears at row 3 after the activity cycle and settleBackground. I'll run both tests to confirm that the refactor, and the added timestamp on the fourth post, leave them passing.